The XML writers across the codebase, including the plugin export in ExportPlugin, still build their XMLOutputter with the old three-argument (indent, newlines, encoding) constructor. That constructor and its setters are gone in the current JDOM API. Writing should work against the newer API while keeping the same indent string and encoding.

Right now ExportPlugin builds its XMLOutputter by passing an indent string from strings20, a true newlines flag, and an encoding from strings20. Then it writes the plugin Document to a FileOutputStream. The newer JDOM drops that constructor, so this code no longer matches the library. The replacement is a Format object handed to the XMLOutputter constructor. I take Format.getRawFormat(), then set the indent and encoding from the same strings20 entries. That needs an import of org.jdom.output.Format. I am not looking for any other route. The same swap applies to every other writer, and the ones that also call text-trim or omit-declaration setters move those through setFormat(getFormat()...).

The catch is the newlines flag. The raw format has no direct counterpart to it, and setting an indent may or may not bring line breaks back. Probably the output will differ a little in whitespace. A test should write a plugin document and read it back. It should check that the file parses, that the declared encoding matches strings20[112], and that the elements and attributes come out unchanged.